The mobile-number registration screen hard-codes the full server addresses for user registration, GCM ID registration and the SMS verification gateway directly in its Volley requests. Other screens carry the same literal addresses. Any move to a different host or path means hunting through several activities and risks leaving one screen pointed at the old server. Every endpoint this screen calls should come from the app's one shared place for server endpoints, so that changing a server touches one spot.

Right now the activity builds three CustomRequest POSTs. One sends the user's JsonData to a RegisterUser URL. Another sends the GCM data to a RegisterGCMID URL. The third posts the verification message ("Your JobChat verification code is " plus r_number) to an SMSAPI.jsp URL with a trailing question mark. All three URLs are string literals inline in the calls. Activity_Verify_MobileNumber repeats the same three literals, and other screens hard-code further paths on the same host.

I'll swap each literal for a constant on the shared ProjectConfig class in the config package: REGISTER_USER, REGISTER_GCM and Verify. The other activities are getting the same treatment, so both registration screens will keep hitting identical endpoints. I could add file-local constants instead, but that keeps the duplication this work is meant to remove. The request building stays as it is, including the params, the listeners and the queue handling. Only the URL argument changes.

ProjectConfig needs to hold these three values, and the constants must match the current strings exactly. That includes the "?" at the end of the SMS URL, because CustomRequest's handling of a POST URL ending in "?" shouldn't shift. I should check whether this file already imports config.ProjectConfig and add the import if it doesn't. The naming in ProjectConfig is uneven (Verify next to upper-case names). That's unclear but harmless, and I won't rename it here. A test should pin down that each constant equals the old literal, and that registration, GCM registration and sending the verification code still reach the right endpoints.